The three service-list adapters on the personal info screen (find-medicine, find-doctor and escort) are copies of each other. Each one repeats the same row inflation, view holder, confirm-before-delete dialog and removal from MyInfoActivity's list. The only differences are which field is shown in the row and which delete prompt is used. Any fix to the delete flow or the row layout has to be made three times, and the copies can drift apart. The shared behaviour should live in one place, and each service should only state its row text and its delete message, with no visible change.

Today MyInfoFindDrugsAdapter extends BaseAdapter directly. It keeps its own BaseActivity, its ArrayList<FindDrugsData> and a LayoutInflater. It answers getCount and getItem with the same null and size guards as its siblings. In getView it inflates R.layout.adapter_my_info into a ViewHolder holding textView and delete_img, and sets the row text to regionName. The delete button opens CommonUtil.commonConfirmCancleDialog with view_person_delete_address_value, and on confirm it removes the item from the shared list and calls notifyDataSetChanged. The escort and doctor adapters match this line for line. They differ only in the text expression (hospitalName, or hospitalName plus two spaces plus departName) and in the string resource.

I am pulling the body into a generic abstract MyInfoFindAdapter<T>. It takes the delete message id in its constructor and asks subclasses for an abstract rowText(T). I considered a single concrete adapter that takes a text-extracting callback. That would mean touching MyInfoActivity's construction sites, which still need a look. Keeping the three public classes with their existing constructors leaves callers untouched. The base constructor can stay package-private because all the subclasses sit in the same package. The delete message id is passed as an int resource id and resolved with getString only when the button is clicked, exactly as now.

The behaviour has to be identical. Removal must still work on the same ArrayList reference that MyInfoActivity holds, because save_btn sends that list, so the base stores the caller's list and never copies it. The item captured for removal is the one at the bound position, and the list is still removed from by object. The null-list guards carry over unchanged. The doctor row keeps its two-space separator, and null fields still render the way string concatenation renders them today. In this file, the imports for LayoutInflater, View, ViewGroup, BaseAdapter, TextView and CommonUtil go away.

A test should bind each adapter over a small list and check three things: the row text per type, the confirm message that each delete button raises, and that confirming removes exactly that item from the caller's list and updates getCount.